The cutoff above which an upload is treated as a "more file" task is the literal 400, written out separately in the backup screen and in many other upload paths. It should be defined once and shared, so changing it means one edit and every path stays consistent.

In the backup activity, the code builds a TransferBean and compares the selected list against the bare number 400. Above that, it parks the full selection in GlobalUse.bigListUSB or GlobalUse.bigList under the task id, puts only subList(0, 10) into the bean and sets moreFile. The same literal appears in the UDP listener, the FTP info screen, both upload-history screens and the album detail activities. If someone tunes one of them, they drift apart. I'll compare against MyConstant.MORE_FILE_COUNT from com.torreren.tubo.other_ftp and import it in each file. I'm reusing the existing constants class in that package rather than adding a local static in each activity.

The comparison stays strictly greater-than. The subList(0, 10) call assumes at least ten items, so the constant must stay at nine or more. I'll probably set it to 400 so behaviour doesn't change. Comments and log text that still mention 400 need a look. A test should check that a selection of exactly the threshold stays inline. It should also check that one more item is split into the big map, with ten items carried in the bean.